The shared dialogs file mixes general-purpose dialogs with the save-time name-entry dialog and its text-field state handling. That dialog should live in its own file in the app.ui package. Callers must keep calling it unchanged, and the general dialogs file should stay focused on shared helpers.

Today the dialogs file defines InstallDialog next to SimpleDialog and ProgressDialog. It keeps a TextFieldValue seeded with the name and a rating from nameChecker in remembered state, then hands both to InstallDialogContent inside AppDialog. The TextFieldValue import exists only for this dialog. I want to move the function verbatim into a new file in app.ui. It keeps the same signature, the same doc comment and the same remembered state. A thin wrapper or typealias would leave two places to look, so I am not using one. Since the package is the same, callers keep resolving InstallDialog without import changes, though I should confirm nothing imports it by a fully qualified path.

After the move, the old file no longer needs the TextFieldValue import, so I drop it. Its other imports probably stay in use by the remaining dialogs. The new file needs Composable, mutableStateOf, remember and TextFieldValue. AppDialog, StringRule and InstallDialogContent must be reachable from the new file, so I need to check their visibility. A compile of all call sites is the main check. A UI test could confirm that a negative nameChecker rating still disables OK.